Across the UI code, tween callback triggers are passed as bare integers, 4 and 8, to setCallbackTriggers. A reader has to remember the tween engine's bit-flag table to know which event fires each callback, and mixing up end-of-iteration with full completion is easy. Every such call should state its trigger by name, with animations and callbacks behaving exactly as they do now.

In TwirlCallback, the parallel timeline ends with two tweens. One calls setCallbackTriggers(8) before attaching ResetCallback. The other is a dummy tween on a new Image that calls setCallbackTriggers(4) before YellowGlowCallback. The same two numbers appear in ForcePopup, GlowIcon, HammerActor, GlowDoneCallback, EmoticonPopup, TxnFailPopup and other popups. The values are probably the engine's own flags, 4 for END and 8 for COMPLETE. The tween engine already defines these as TweenCallback.END and TweenCallback.COMPLETE, so I'll use those. A local set of constants would only duplicate the library and could drift from it. Before relying on this I need to confirm the two library constants really equal 4 and 8. If they do, nothing changes at runtime. Otherwise the replacement would silently change when callbacks fire.

The END versus COMPLETE distinction is the edge case that matters. In GlowIcon and HammerActor the sequence is repeated and uses 8. COMPLETE should fire once after all repeats, while END would probably fire after every iteration, so each 8 must become COMPLETE and each 4 must become END, never swapped. TwirlCallback and GlowDoneCallback need an import of TweenCallback, which they don't use yet. Because this is meant to be purely a renaming, the check is that reset, yellow-glow, hide and close callbacks fire at the same moments as before. A small assertion that END is 4 and COMPLETE is 8 would pin the equivalence.